When a share-sheet item carries the sheet's own close action, tapping it does nothing useful. The sheet stays open and no weight-other-click broadcast goes out. Tapping that cancel entry should close the sheet and notify listeners exactly as an item with an empty or null action does.

Right now the click handler in DialogShareView returns early when the item has no intent. Otherwise it reads the intent's action, and only when that action is empty or null does it clear the views and build an intent with the action "renyuxian.intent.action.weight.other.onclick". An item whose action is "com.sylalin.app.intent.action.dialog.close" falls through to whatever the rest of the handler does with real actions. That path probably tries to dispatch it like a normal share target instead of dismissing the sheet.

The smallest fix is to treat that close action the same as the empty case by adding it to the existing condition. Calling equals on the action is fine, because the TextUtils.isEmpty check short-circuits first and null never reaches it. As before, mListener must already be set, since this path does not null-check it. A test should confirm that both the close action and an empty action trigger removeAllViews and the weight-other-click broadcast, and that an ordinary action does not.